The service protocol screen does not build. Its background load task calls two helpers on the activity whose names are unclear and match nothing there, and the activity's logging calls probably do not fit the logger's methods. The screen should compile again and still load the protocol page.

ServiceProtocolLoadTask runs on two calls that resolve to nothing. In onPostExecute, access$3500 is meant to drop the activity's loadTask reference before it sets the WebViewClient and calls loadUrl. In doInBackground, access$3800 is meant to return the page URL. buildProtocolUrl already has package access, so the task can call it directly. loadTask is probably private, so I'll add a small static clearLoadTask(activity) that sets it to null. That keeps the field private instead of widening it, and it follows the static helpers the phone-code login screen is gaining, such as clearConfigTask and clearSmsTask.

Inside buildProtocolUrl, the single-argument Logger2.log calls become Logger2.debug. Other screens are moving their two-argument calls to logDebug, which suggests the logger's methods differ by how many arguments they take; I still need to check Logger2's actual signatures. The URL logic stays as it is. For "zh-CN" the region is "zh", for a tag without "-" such as "en" it falls back to "us", and if protocolType matches neither case the default URL is returned. A test should check both region paths and confirm that onPostExecute leaves loadTask null and loads the returned URL.